The admin room screen handles focus changes on its name and description fields with a listener class whose name ties it to that one screen, even though focus handling is a generic concern. The listener should get a neutral, descriptive name so the helper classes in this package read consistently. Focus behaviour on both fields must stay exactly as it is today.

AdminRoomActivity sets up two edit fields. The first has a 32-character LengthFilter, which must match its "0/32" counter. The second has a 128-character filter for the description counter. Each field gets an AdminRoomTextWatcher and an AdminRoomFocusListener, built with the activity and a mode byte: 0 for the name field and 1 for the description field. The watchers and the mode bytes are fine. The problem is only the focus listener's name, which suggests it belongs to the admin room screen alone. The neighbouring helper classes are named for what they do, such as SpaceUpdateListener and SecretLongClickListener, so I am renaming the class to FocusChangeListener. I will update the import and both setOnFocusChangeListener calls.

I will keep the constructor signature and the mode values 0 and 1 exactly as they are, so each field keeps the same behaviour. I am not renaming AdminRoomTextWatcher or AdminRoomClickListener in this change, so it stays small. Any other references to the old class name across the project still need a look, or the build will fail. A test should check that focusing and unfocusing the name field and the description field still drives the same per-mode behaviour as before. The length limits and the counters are not affected by this change.